After a player device is added and the pager is rebuilt, the preset page's position in the tabs is not recomputed, so code relying on that index can land on the wrong page. Also, the activity's static instance reference is never set during setup, so other code trying to reach the running activity cannot.

In the case that handles a new play device, the code calls notifyDataSetChanged on mPagerAdapter, reassigns the adapter to mViewPager, rebinds mViewPagerTabs and then shows the reload dialog. The set of pages probably changes at that point, but whatever index points at the preset page is left at its old value. getPresetPageIndex already exists and probably recomputes that index from the current pages. I call it right after the tabs are rebound and before showReloadDialog, so anything the dialog triggers sees a correct value. Recomputing once here is simpler than tracking offsets by hand. I still need to check whether getPresetPageIndex has side effects beyond setting the index.

During setup, mIns is never assigned, yet it looks like a static handle other components use. I set it to this just before the Receiver is created and registered, so a broadcast that arrives never finds it null. Whether it gets cleared on destroy still needs a look. A test should add a device and confirm the preset page index matches its new tab position.